The search test opens SearchAllActivity directly, so it never proves a user can actually reach search from the app. It should start from the home screen, go to the chance tab, and tap its search entry. The test should then check that typing a keyword still lists the projects named by it. This way a broken or missing entry point fails the test.

Right now SearchTest seeds two projects, "Quokka Chain" and "Walrus Ledger". It starts SearchAllActivity with Robolectric.setupActivity, types "quokka" into et_search, and waits for swipe_target to fill. That covers the activity on its own. If the chance tab's search button stopped launching it, the test would not notice. The other screen tests are moving to the same start-from-home style using the FromStart helper. It can open HomeActivityV2 on a given tab, find a fragment by class, and pick up the next started activity. So I'll follow that pattern rather than hand-building intents.

The chance tab is probably tab index 3, with ChanceContainerFragment hosting the search button iv_right_left. I need to check that index and id against the home layout. Unlike the rank and QA tests, this one probably needs no signed-in user, but that should be confirmed. The keyword check and its assertions stay as they are. The Robolectric import goes away, and I'll rename the test so it names the entry path. The test should pin down that clicking that button opens SearchAllActivity and that the search still finds the project by name.